Soft-menu commands no longer build against the shared list-item API. Their constructor still writes the caption, alignment, font and command id through the old field names. Several screen actions also have no command id of their own: compose, add comment, change account, close app, follow/unfollow, help, settings, new friends, remove and send message. Commands should compile and dispatch to handlers again.

Command2's constructor fills its first text part through title, note and label, takes the font from Theme's defaultFont, and stores the identifier in commandId. The rest of the item code is moving to different names. DialogFactory now sets first.text, first.alignment, first.font from Theme.getInstance().font, and id. TagsListScreen reads item.id too. Command2 has to follow the same names, or it stops compiling and handlers can no longer match on the id. I am only renaming these assignments and keeping their values: alignment 0, style 2, and measure() before updateStyle(). I also update the class comment so it says id.

For the missing actions I add constants taken from idCounter++, placed after the existing ATTACH and CLOSE. Static initialisers run in textual order, so ids declared above them keep their values and the new ones stay distinct. The paging rows use Integer.MAX_VALUE and MIN_VALUE, and a small counter should not reach them. Other callers that still use commandId or the old text-part fields need a look. A test should build a Command2 and check that it gets the caption, font and id, and that all command ids are unique.